The local variable names in the text file helper class are misleading. A java.io.File is called `filename` as if it were a string path. The RandomAccessFile handle is called `filename` in one method and `mm` in another. Someone reading createText, deleteText, readText or writeText has to stop and work out what each variable really holds. I want the names to say plainly what each object is, and to be the same across the methods. Behaviour must not change.

Right now createText makes a File named `filename` and creates it if it does not exist. deleteText opens a RandomAccessFile, also named `filename`, truncates it to zero and closes it. readText wraps a File named `filename` in a UTF-8 InputStreamReader. writeText keeps its RandomAccessFile in `mm`, truncates it, writes the UTF-8 bytes of the value, and closes it in a finally block after a null check. The same name stands for two different types, and one name carries no meaning at all. That is the whole problem. The logic itself is fine.

I am going with `file` for every java.io.File and `randomFile` for every RandomAccessFile. That keeps the name tied to the type in all four methods. I considered renaming only `mm` and leaving `filename` alone. That would still leave a File object with a name that suggests a string. I am also leaving `fileread`, `bfr` and `line` in readText as they are. They are local to one method and not misleading in the same way, so I keep the change small. The related rename of `cv` to `resolver` in the Ringtone helpers follows the same idea, so the two classes end up consistent.

Each rename has to cover every use inside its method: the finally block in writeText, the null check, and the FileInputStream argument in readText. All of these are locals, so no signatures change and no callers are affected. A test only needs to confirm nothing changed. createText should return true and create a missing file. writeText should replace longer old content with a shorter value and leave no old tail. readText should return the UTF-8 text that was written.